The post-ad job tests repeat the same closing sequence in at least two places. They submit the address step, wait, submit the options, wait for either the payment page or the success page, and then read the new ad's id from the wizard's view model. This copy-paste makes each test longer and harder to read, and any change to how posting ends has to be made everywhere. The wanted outcome is that these tests finish posting through one shared wizard action, and that they keep checking exactly what they check today about the created ad.

In PostAdJobTest the create-address test and the photo/category test each end the wizard the same way. They call Wizard.submit(root) and then StandIns.waitFor(10) { false } as a fixed pause while the options step loads. They call Wizard.submit again. They assert "submitted" once either InsertionPaymentFragment or AdSuccessFragment is found. Then they get the PostViewModel from the InsertionParentFragment and read draftDetails!!.id. Both copies carry the same imports, and one also has a comment explaining that the ad is either paid for or confirmed, and is free here.

The Wizard object already holds the steps that these job tests share, such as picking an address and contact and finding the options list. Its own doc comment says it is "what a user does in the posting wizard". That makes it the natural home for the closing sequence. I'll add a function there that submits the address step, pauses, submits the options, asserts the same "submitted" condition and returns the ad id as an Int. I could have used a private helper inside PostAdJobTest instead. I'm not doing that because other job tests in this part probably post ads too, and Wizard is where those shared actions already sit.

I'll move the behaviour over unchanged, including the fixed waitFor(10) { false } pause and the "submitted" assertion message. That way failures read the same as before. The either-or check on payment or success page stays, so the helper still works when an ad needs paying. The caller then uses the returned id for the search, my-ads and classified JSON checks, and those assertions stay as they are. Each test must still reach the address step itself first. The helper starts at "submit the address step", so callers need to have picked or created the address and contact already, as both tests do.

The helper needs new imports in Wizard: AdSuccessFragment, InsertionPaymentFragment, ViewModelProvider, InsertionParentFragment and PostViewModel. In PostAdJobTest I can drop the imports for AdSuccessFragment and InsertionPaymentFragment. I'll check whether ViewModelProvider, InsertionParentFragment and PostViewModel are still used elsewhere in that file before touching those imports. The two call sites shrink to val id = Wizard.submitAd(root), and the explanatory comment moves into shorter wording at the first call. No new test is needed. The existing tests, which still check search, my-ads, address, photo and category, verify the refactor as long as they pass unchanged.